The credits screen and the saved-card deletion don't handle server failures well. When the server answers the pack request with an error status, as a retired API path would, the user should get the same "Please try again" toast they already get when no packs exist for the country or the device is offline. Deleting a card with an expired session should show a "Failed" / "Session expired" dialog. It should also keep the card both on the server and on screen, instead of wrongly clearing it. This applies to the normal delete and to the delete on logout.

Today the credits test only covers two paths: no packs for the country, and being offline. Both end in the "Please try again" toast. An error status from the server, such as one from a retired API domain, isn't covered, and I want it to land on the same toast rather than failing silently or crashing. To check this I'll reset ShadowToast and point prefs at getAPIDomain() plus "retired/". Then I call AllCreditValues() again and wait for the toast. Finally I assert that the mock server received a request whose path starts with "/retired/initRequest", which proves the app actually made the call. The fake server probably needs to reply with an error status under that prefix. I still need to check that the error handling in AllCreditValues treats a non-success status like the other failures.

For card deletion, an access token of "token-expired" should make the server reject the request. DeleteCardMethod then has to report "Failed" with "Session expired" and must not clear anything locally. I need to cover both DeleteCardDetails with layoutCard and DeleteCardDetailsOnLogout, the latter on a fresh activity. After both calls the test should assert three things: server.hasCard("1001", "card_1") is still true, assertCardCleared(false) holds, and layoutCard stays VISIBLE. That pins down the edge case where the code would clear the saved card before checking the response. The fake server probably also needs to answer that token with an expired-session error, and that still needs a look.